Our activities still cast every findViewById result to the view type, for example (SettingsSwitchPanel) and (SettingsItemPanel) in the favorite broadcast settings screen. These casts are redundant noise and lint flags them. Please drop them across the activities so the view lookups read cleanly, with no change in behaviour.

In FavoriteBroadCastSettingsActivity, the fields tdPanel, bsPanel and bs4kPanel are looked up with an explicit (SettingsSwitchPanel) cast, and csPanel with (SettingsItemPanel). Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern repeats in the other activities: TextView, Button, EditText, FrameLayout, RecyclerView, ListView and WebView casts. I'll remove them everywhere rather than wrap the lookups in a helper, because the platform method already does what such a helper would.

Dropping a cast moves no type check. A mismatched layout still fails with a ClassCastException at the same assignment, only now through an implicit cast. A null result also behaves as before. Inference needs a typed target, so any call used directly as an expression, such as findViewById(...).setOnClickListener, keeps returning View and stays untouched. Nothing new needs testing. The build compiling and the existing screens opening are the check.